In the file-management fragment, the storage-usage code names its variables poorly. The internal-memory used percentage is held in `i`, the SD-card figure in `count`, and the SD card list in `statS`. None of these names says what the value is. `count` even suggests a tally rather than a percentage. Anyone reading or changing the progress and percent display has to work out the meaning from the arithmetic. The variables should have names that describe their contents. Behaviour must not change: same rounding, same labels, same visibility handling when no SD card is found.

The fragment computes a used-storage share twice. First for internal memory from StorageUtil.getInternalMemory(), then for the first StatFs returned by StorageUtil.getSDCardMemory(mContext). Each time it rounds (total − available) × 100 / total in float and feeds the result to a progress bar and a percent label. The value is the same kind of thing in both places, but one copy is called `i` and the other `count`. The SD list is `statS`, an awkward capitalisation of "stats". The comments explain the formula, but the names work against them.

I want these to read plainly. Both percentage locals become `percent`, and the list becomes `stats`. The two `percent` variables live in separate methods: one in the internal-memory block, one in the else branch of getSdData. They don't collide, and giving them the same name makes it obvious they mean the same thing. I considered more specific names like `internalPercent` and `sdPercent`. Each method only handles one storage source, though, so the prefix adds nothing. Pulling the repeated rounding into a helper is also tempting, but that is a separate change. Here I only want to rename.

Nothing else should move. The expressions, the string resources (all_text, unit_percent, sd_card_not_detected), the null-or-empty check, and the View.GONE calls on tvSdTotal, pbSd and tvSdTitle all stay exactly as they are. Only the variable references change. These are method locals, so no other file refers to them. I still need to confirm the renamed `stats` doesn't shadow a field of the same name in this class or its base.

There is no logic change to test. If there is a UI or unit test around this fragment, it should still show the same things. With 64 GB total and 16 GB free, the percent label reads 75 followed by the unit, and the bar sits at 75. With no SD card, the SD percent text shows the not-detected notice, and the other three SD views are gone. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.